The product-selection detail screen's view model no longer matches the shared data models. The stock-lookup request, the per-item stock entries and the history-price request now use different parameter names, so this code no longer builds. The product object is also now meant to be updated through its own price and discount setters rather than direct assignment. This screen should build again and keep its current behaviour: it fetches stock, fills in price, discount, stock quantity and history price for the selected products, and still sets gifts to a zero price.

Today the view model builds one PTypeStockInfo per selected product, passing pTypeId, unitId and orderId. It wraps them in a GetGoodsStocksIn with bTypeId, kTypeId, summaryList and vchType. The history-price call builds GetCPPHistoryPriceListIn with BTypeID, VChType and PTypeID. The other view models are being realigned at the same time, for example the overflow order one moving to unitID and goodsOrderID, and the disassembly one moving to setter calls. That suggests the model constructors now use one ID-suffixed spelling: pTypeID, unitID, goodsOrderID, then bTypeID, kTypeID, pTypeIDs, vchType, and for history bTypeID, vchType, pTypeID. Because these are named arguments, the old names simply fail to compile.

The fix is to rename the named arguments and keep the values they carry. I considered switching to positional arguments, but that would silently depend on parameter order, so I keep named ones. For the stock results I change pTypePrice and pTypeDiscount to setPTypePrice and setPTypeDiscount. The disassembly view model makes the same move, so probably the product type now routes those fields through setters that may recompute derived amounts. I keep every branch as it is. For other-in, other-out and transfer orders the price comes from item.price; otherwise it comes from item.defaultPrice. Both apply only when updatePrice is set, and a gift gets 0.0 with the name "赠品". stockQty, goodPrice and selectPriceName stay plain assignments.

I still need to check that the PType setters exist with a Double parameter. I also need to check whether they have side effects, such as recalculating amounts, that change what the screen shows. A test should confirm three things. The stock request carries the right IDs under the new names. The price follows the order-type and gift rules. The discount and history price end up on the product.